The games screen readies the language helper differently from the rest of the app: it calls its own language-applying routine before checking the pronunciation game and before every audio-installed check. Other places are moving to a single way of getting the shared content database ready. The games screen should use that same path, so that it opens reliably from the home screen's drawer, including on a fresh install.

In three places GamePhoneFragment calls LanguageHelper.applyLanguage before it relies on LanguageHelper's static methods. One is setup, before isPronounceLanguage decides whether the pronunciation game appears. The other two are the game-selection handlers, before getLanguageCode feeds AppDatabase.isAudioInstalled. The real need at those points is that LanguageHelper has opened its database. Elsewhere that now goes through LanguageHelper.getInstance: the new HomeActivity calls it in refresh before querying LanguageHelper.database, LanguagePackDownloader switches from initialize to it, and the new DatabaseExecutor.getInstance simply delegates to it. Keeping applyLanguage here would leave the fragment on a separate path. So I am replacing all three calls with getInstance and passing the same context each spot already uses (this.activity in setup, l() in the click handlers). The AppDatabase.getInstance call before each audio check stays where it is.

Nothing else in the fragment changes. The prefs file name, the group names, the target_language_id default of 0, and the finish-the-activity branch when audio is missing all stay as they are. Whatever applyLanguage did beyond opening the database still needs a look, to make sure nothing relies on it. A test should start from a null LanguageHelper.database, launch HomeActivity with showGames set, and check that GamePhoneFragment attaches. It should also check that choosing an audio game goes to GameLevelActivity only when the audio package for the target language is installed.